The callback classes in the password-reset and registration flows use clumsy parameter names like paramSearchPasswordActivity and paramResponseInfo. These make the code harder to read and don't match Android conventions. Give them plain, descriptive names across these helpers without changing any behaviour.

In VerifyCodeCallback the constructor takes a SearchPasswordActivity named paramSearchPasswordActivity and stores it in the activity field. onSuccess takes a Response<String> named paramResponseInfo and reads its result into a local str before parsing JSON. Nothing is broken. The prefixed names are just noise that hides what each value is. Sibling classes such as VerifyPhoneCallback, SmsCodeCallback, PasswordCountdownTask/Handler and WebViewChromeClient use the same pattern, so I'm cleaning them together for consistency.

I'll rename the constructor argument to activity and keep the this.activity = activity assignment, so the field is still set rather than shadowed into a self-assignment. paramResponseInfo becomes responseInfo, which matches the name already used in LogUtil messages elsewhere. I'm deliberately not renaming str or touching the JSON handling, so logic stays identical. No new tests are needed, but the existing success path should still produce the same result. Compiling will confirm no leftover references to the old names.